The bag test in LiveRoomSignedInTest has its own inline loop that settles and polls the package panel's RecyclerView until enough gift cells are visible. Other tests need the same wait. The check should still confirm that the bag shows "heart 3" and "star 12", but it should read as a plain check rather than as waiting mechanics.

Right now the test looks up R.id.item_list and runs up to 50 rounds. Each round calls LiveRoomFromHostJoinTest.settle(100), clears the list, and walks every adapter position. It keeps each view holder whose itemView is shown and has a height above zero, recording the name and free count text. It stops once two cells are collected. The retry loop and the visibility rule are tangled up with the assertion, so any other test that needs "the visible cells once N have appeared" has to copy them.

I'll move that work into a shownCells(page, count) helper that returns the visible cell views. The test then only reads tv_gift_name and tv_free_gift_count from each cell. The helper has to keep the same rules: the same visibility and height filter, the same bounded retries, and adapter order. Otherwise the expected order "heart 3", "star 12" could break. If the cells never appear, the helper should return whatever it has so the assertEquals fails with a useful message. The existing assertion and the empty-bag check stay as they are.